The hooks that the base game class hands to the concrete game are named for things they do not do. One called at resume is named like a session start. The one called first at launch, which only loads a saved setting, is named like a start event, and the one that writes that setting back is named like destroy. The splash-screen hooks read as generic scene or frame calls, and a menu-loop hook only applies the sound setting. The high-score helpers talk about a tile grid and a column span when they really supply level rows and format a score for one column. Each hook should be named for what it does, so readers and tests can follow the lifecycle. Behaviour must not change.

I start by checking what each hook really does, going by what the base class and the game itself do today. `resumeApp` calls `startSession` only when `state == -1`, and the game's version waits about 1000 ms and then zeroes `timer`. That is a resume, not a session start. `pauseApp` calls `onPause`, which queues `pendingAction = 3` once loading is done, so it pauses the game. At launch, `onStart` is called right after `initialize()`, and all it does is read one int from storage into slot 8. On teardown, `onDestroy` writes that same slot back, and the game's own comment already says it matches `onStart`. These are settings load and save, not lifecycle events.

The scene hooks have the same problem. `onEnterScene` loads the intro and outro images, and `onExitScene` nulls them along with `message`. `updateFrame` and `renderScene` drive that same intro sequence. All four are really about the splash, so naming them as general scene hooks suggests a reach they do not have. `updateScreen` is called from the run loop while the menu scene is current, and it only sets the sound flag from slot 3. Its name says nothing about sound.

The worst case is the high-score pair. `HighScores` stores the result of `getTileGrid()` in a field it already calls `levels`, and its comment describes each row as a title string id followed by column label ids. The game backs it with `choices = {{2, 3, 5}}`. Then `HighScores` calls `getLabel(j, score)`, where the first argument is a column index and the second is the score. The game's override names those parameters `value` and `colSpan`, so its padding comment reads backwards: it says "for value 0, colSpan 0 appends one space" when it means column 0 and score 0. I plan to rename the accessor and the array to talk about levels. I will also rename the formatter and its parameters to column and value, matching the argument order the caller already uses.

I considered two other routes. One is to keep the names and add comments, but the misleading names would still show at every call site and in the tests. The other is to reorder the formatter's parameters to fit the old names, but that means touching the call in `HighScores` and risks swapping score and column by mistake. Renaming only the parameters keeps the call as it is and fixes the meaning. The padding logic stays as it is: column 0 pads by `(value >= 100 ? -1 : 0) + (value == 0 ? 1 : 0)`, and the examples in the comment still hold once they are read as (column, value).

This is a rename across several files, so every reference has to move together. That means the abstract declarations and their call sites in the base class, including `enterScene`, which probably also has an exit counterpart calling the splash release. It also covers the `HighScores` call sites and the comments that mention the old names, such as the banner comment naming `startSession` and the save comment naming `onStart`. The tests call two of these hooks directly. `SoundTest` toggles slot 3 and calls the sound hook, and `MenuTest` resets slot 8 and calls the settings loader, so both need updating. Because these are overrides of abstract methods, if one side misses a rename the build fails rather than behaviour drifting quietly, which is reassuring. I should still search for any other subclasses or callers.

For tests, behaviour is all that matters. The settings round-trip in `MenuTest` should still read back 2 from slot 8 through the renamed loader, and the sound toggling should still follow slot 3. I would also like a small check of the formatter that pins column 0 with value 0 giving "0 ", column 0 with value 5 giving "5", and column 3 with value 7 giving "7", so the parameter swap is locked in.